Several local variables in SLToolbar have misleading names. Method locals use the "m" prefix that the class reserves for fields. One variable is misspelled "screenWith". The sponsor ad callback calls the toolbar height "bottomPadding", even though no padding is involved. On top of that, the sponsor width is computed with a clumsy double-cast expression. Anyone reading the toolbar setup, title centering or ad sizing code has to stop and work out what these names mean. Please clean up the naming and simplify the width arithmetic so the code reads clearly. Behaviour must stay exactly the same.

The toolbar setup code reads the `app_package` string into a local called `mAppPackage`. Inside the two package checks it looks up the down-arrow view into locals called `mDownArrow`. In this class the "m" prefix marks members such as `mActivity`, `mToolbarTitleText` and `mToolbarTitleSpan`. Giving locals the same prefix makes a reader think they are fields. I'll rename them to `appPackage` and `downArrow`. Both `downArrow` locals sit in separate if-blocks, so reusing the name twice is fine, just as it is today.

The title-centering code reads the system display width into `screenWithPixels`, which is a typo for "width". I'll rename it to `screenWidthPixels` and update its single use in the `chromeWidthPixels` subtraction. The comment above it already says this is the full display width from system metrics, not the window width. That stays true, and I'm not changing how the value is obtained.

In the `onAdLoaded` callback the value from `getToolbarHeight()` is stored in `bottomPadding`. It is actually used as the banner container's height, so `toolbarHeight` describes it honestly. The derived value `bottomPaddingResized` is the container width. The comment explains that the sponsor container is 1.8 times as wide as it is high, so `sponsorWidth` fits. The expression `(int) ((double) bottomPadding * (double) 1.8)` can become `(int) (toolbarHeight * 1.8)`. An int multiplied by a double literal is promoted to double anyway. The product is the same, and the cast still truncates toward zero, so the pixel width does not change. Negative or zero heights behave the same under both forms.

I considered going further: pulling 1.8 into a named constant, or merging the two identical down-arrow blocks into one condition. Both would make the change bigger than a rename. Merging the blocks would also need care, because the first condition also checks `mToolbarTitleText != null` and sets a typeface. I'm leaving structure, null assumptions and the odd indentation inside `onAdLoaded` alone, and limiting this to names plus the arithmetic simplification.

All renamed identifiers are method locals, so nothing outside these methods can refer to them. No other file needs to change. No new test is strictly required, since behaviour is unchanged. If one exists or is added for the ad callback, it should check that the banner container's height equals the toolbar height and its width equals the height times 1.8, truncated to an int. That confirms the simplified arithmetic matches the old result. A quick compile and a manual check of the toolbar for each package variant would also confirm the down arrow is still hidden as before.